IMBusinessText does not build against the reorganized IM library. It still imports ActionContext from the old package and saves friend text under the user's JID. Incoming text messages need to compile again. Their friend text should be stored under the current user's uid string, matching the rest of the IM code.

Right now the text action imports ActionContext from the old imcontext package. The ActionFactory and IMCommonHelper code now use context.ActionContext, so this import no longer lines up with what hands the action its session. notifyFriendText only runs for chat type 1. It passes UserSessionHelper.getCurrentJid() as the owner key to IMCommonHelper.saveFriendText, along with history.getFriendJid() and the content. AbstractMessageAction.loadUserInfo now compares senderId against AccountUtils.getUidString() and reads the user from UserSessionHelper.currentUser. So the codebase is moving to uid strings as the local user's identity, and I'll switch this call to UserSessionHelper.getUidString() to match.

I'll keep the chat-type guard as it is. I still need to check that saveFriendText keys by uid everywhere it is read, because otherwise entries saved under the old JID would silently stop matching. The other action classes listed in ActionFactory probably need the same import fix. A test should send a type-1 text and assert that the saved friend text is keyed by the uid string. It should also confirm that nothing is saved for group chat types.